The game controller's keyboard callbacks and one of its fields have names that say nothing about what they do. The interface uses generic event names such as onReset, onCheck, onClear, onNext and setMode. A field called cursorOffset actually holds a per-letter bitmask of letters already known in the grid. Anyone reading the answer-checking or clue-selection code has to trace into each keyboard implementation to learn what a call means. The names on the interface, in its implementations and at the controller's call sites should describe the real behaviour. Runtime behaviour must stay exactly as it is.

The controller talks to the keyboard only through the GameCallbacks interface. When a clue is selected, it calls onClear and onReveal, and then showClue with the clue's key set, cursorOffset, the answer and a checked flag. It then calls setMode with the answer length and resets the entry returned by getAnswers. Next it prefills the letters whose bit is set in cursorOffset, and finishes with setNote and onNext. In checkAnswer, a correct entry leads to onReset and a wrong one to onCheck. The interface's own comment says setLetter, setHint and setNote each "set one string for the entry given by the same int key". That is wrong for setNote, which both keyboards treat as a bitmask of fixed cells. So the naming does more than hide the meaning; it misleads.

The worst case is cursorOffset. It is set from alvoliaView.getWordMask, and the existing comment already admits it is a per-letter bitmask. It then flows into fillWord as filledMask, where a clear bit means a cell gets opened. I am renaming the field, the fillWord parameter and the local copy in the selection method all to knownMask, so the same concept has one name everywhere. The fillWord doc comment will say "knownMask" too. I am keeping its 0b0101 example, where a 4-letter word gets calls for positions 1 and 3. The helper it calls, z2_2.f, has an unclear name, but renaming it is outside this job.

For the interface, I am picking names from what the implementations actually do. setSelection only sets view visibility, so it becomes setKeyboardVisibility. onCellChanged just stores the controller so that edits can reset answerState, so it becomes setController. getAnswers returns the current entry grid, so getEntry. setMode sets the slot count, so setLetterCount. setNote becomes showKnownLetters and showClue becomes showKeys. setHint, which in FullKeyboardView calls showClue with restrict forced true, becomes restrictKeys. showMessage fills tiles with the whole answer, so showAnswer. onNext only invalidates the view, so refresh. onPrevious is called where answerState is reset to 0, so clearMarks. onReset and onCheck become markRight and markWrong. onClear and onReveal become returnLetters and hideLetters. onFinish becomes resetEntry, which I still need to confirm against its implementations. The misleading interface comment gets replaced with one line defining knownMask.

I considered keeping the old methods as defaults that forward to new ones, or just adding javadoc. Forwarding doubles the surface and leaves the confusing names callable. A pure rename is better: every implementer is in the project, and the compiler will flag any override or call I miss.

Besides this controller, both keyboard views need their @Override methods renamed. That includes SimpleKeyboardView's internal call to its own slot-count method, and a comment in it that refers to that method by name. FullKeyboardView calls onPrevious on state.gameState.keyboard from its touch handling, and its restrictKeys implementation delegates to showClue; both need updating. Any other implementer or caller probably exists elsewhere and still needs a look. Parameter names like index or countMask in the implementations can stay for now. They are just local names, not part of the contract.

Nothing here should change behaviour, so the tests should pin down the existing semantics rather than new ones. Three things matter most. First, a correct full entry sets answerState to 1 and calls markRight exactly once, and a wrong one sets answerState to 2 and calls markWrong. Second, selecting a clue prefills exactly the entry positions whose knownMask bit is set, and passes the same mask to showKnownLetters. Third, fillWord with markOpened set opens only the cells whose knownMask bit is clear. A recording fake GameCallbacks makes the call order easy to assert.